SuggestFetcher and several other classes still log through the local Logger2 wrapper instead of Flogger's GoogleLogger, which the rest of the codebase uses. Move these loggers to GoogleLogger so error logging is consistent and routed through the standard Flogger backend.

Today SuggestFetcher holds a static Logger2 created with Logger2.forName on the DefaultSuggestFetcher class-name string. logError hands LOGGER.atError() to SharedHelpers.logDebugWithCause, together with the fetchZeroPrefixBackground tag and site details. Logger2 is a project-local type, so its log records probably go somewhere other than where GoogleLogger's records go. The fix is to declare LOGGER as a GoogleLogger built with forInjectedClassName on the same class-name string, and to use atSevere() as the matching error level. I am not keeping a thin Logger2 adapter, because GoogleLogger is already imported elsewhere and call sites such as FcmNotificationRegistrar already cast to LoggingApi.

The same swap is needed in the sibling classes that use Logger2. Some of them build log sites by hand with withLogSite on LogRecord2. Those move to withInjectedLogSite on GoogleLogger.Api and keep the same method names, line numbers and file names. One thing still needs a look: SharedHelpers.logDebugWithCause must accept a GoogleLogger.Api, or whatever atSevere() returns, in its first parameter. A test should check that logError emits at SEVERE level, with the message and the Throwable attached as the cause.